After a user creates an account during sign-up, the flow goes straight on to filling in the profile fields. The test never checks that the "Complete your profile" page is what actually appears. It should confirm that this page shows first, so a missing or wrong screen after account creation gets caught.

The sign-up test in SignUpCompleteProfilePageTest types an email and a new password, taps createAccountButton, and then types straight into ffFirstName, ffLastName and phoneNumberFormField. Those steps look views up by id, so they could probably still pass if the screen after account creation were not the profile page. The test would then say nothing about whether users see the page they are meant to see. I want the test to assert what is on screen right after the tap. I'll check that the top activity's decor view contains the text "Complete your profile".

I'll use the shared texts helper from com.quavivia.v2.testing, the same one the other page tests use, and check membership with assertTrue. Both need imports. Matching the whole visible heading is less brittle than pinning a particular view id. The existing field entries and later assertions stay as they are, so the only new way for the test to fail is the page's title not showing.